The REST client always talks to the fixed production API address, so the app cannot be pointed at a test or local server without editing code. Let the base URL be overridden through the `lehrerapp.api.url` system property, falling back to the production address. Keep the session-expiry retry behaving as before.

Today `buildUrl` joins a hard-coded base URL with `getPath()`, then appends the auth token and term id when an item id is present. I will read the base from the system property `lehrerapp.api.url` and keep the production address as the default, so behaviour without the property stays the same. The value is joined directly to the path, so an override has to end in "/" like the default. I will not add a separate setting, because a property is the lightest hook for tests.

For error codes 18 or 19, the task retries only once, guarded by `sessionRetried`. It does this through an anonymous `ResultReceiver`: on result code 2 it calls `executeAsync(getParams())`, otherwise it sends the error. I will move this into a named `RestTaskReceiver` built with the task and a null handler, as other receivers are being pulled out into named classes. It must keep exactly that branching; that still needs a look when I write it.

Tests should cover three things. With the property set, the URL starts with that value. After a successful re-login, the request re-runs once. After a failed one, the error is reported.